In KnowledgeBaseImpl, the code that builds a fact term names its head node `args2`. That name suggests an argument list, not the head of the clause, which makes the surrounding construction hard to follow. The node should get a name that says what it is, with no change in behaviour.

The method builds a clause node of type TYPE_CLAUSE. Its left child is a TYPE_HEAD node, and that head node's left child is the predicate term, which carries the name with arity, `argIndex` set to the arity, and the predicate itself. The loop then hangs one TYPE_LIST cons cell per argument off that same node, starting from `cons`. The local holding the TYPE_HEAD node is called `args2`. That reads as "a second argument list" and hides that it is the head the comment describes. Calling it `head` matches both its type constant and the comment.

This is a local rename inside one method, so nothing outside it needs touching. I still need a look at the rest of the method to make sure no later use of `args2` is left behind, since that would fail to compile. Behaviour stays identical: `clause.left` and `cons` start from the same node as before. A test that asserts a built fact's head, predicate term and argument chain should pass unchanged and is enough to pin that down.